The bank list adapter uses names that do not match what it holds. Its constructor and addItems take a list called "contacts", but the list holds banks (CodeName entries). Inside the search filter, the local names FilteredArray and acc_temp are misleading or break the usual naming style. Anyone reading or changing the adapter has to work out what these really are. The names should say what the values are. Behaviour must stay exactly the same: same constructor and method signatures by type, same filtering results, same list-sharing semantics.

BankListAdapter keeps two lists. The first is items, which is the caller's own list handed to the constructor. The second is originalItems, a separate copy built in the constructor that the filter searches. addItems appends each entry to both. The filter lower-cases the query and adds an entry when its name or its code contains the query. An empty query matches everything. Each failure is caught and logged through HttpUtils.logError. The parameter name contacts probably came from a different adapter. It makes the code look like it deals with people. acc_temp hints at an account, and FilteredArray is capitalised like a type. I'm renaming the parameters to banks, the result list to filteredItems and the loop entry to entry. The same kind of cleanup is going into SubCategoryAdapter3 and ChildAgeAdapter at the same time.

I'm keeping this to local and parameter names only. The code also suggests tidying more: ArrayList<Object> could be typed as CodeName, the local accountNo really holds getCode(), and filter.toString() is called again after the query is already lower-cased. I'm leaving those alone on purpose. Changing the element type could affect how publishResults casts results.values. That part still needs a look before anyone touches it, and a pure rename should carry no risk in behaviour. The class comments about items aliasing the caller's list and originalItems being a copy stay true, so they stay as they are.

Parameter names are not part of a Java call site, so callers of the constructor and of addItems need no edits. A compile of the module is the main check. If there is a filter test, it should confirm two things. Matching is case-insensitive on both name and code, and an empty query returns every entry. It should also confirm that entries added through addItems are found by a later filter.